After the quiz reminder is saved and the "updated" confirmation appears, the quiz screen stays open. It should be left, as it is when the reminder is declined or its time picker is cancelled. Other code also needs direct field access to the view model's saved state.

Today SolreRenViewModel leaves the quiz through navigateNext on some paths, probably declining the reminder or cancelling its time picker. The path where the reminder is saved and the shared ResourceObserver (kind 16) shows "updated" has no entry point on the view model. So that observer cannot end the quiz the same way. I'm adding a small public method that just delegates to navigateNext. This keeps all three exits on one path, rather than having the observer drive navigation itself or copy what navigateNext does. The observer side then has to call this method after showing the confirmation, and that wiring still needs a look.

I'm also marking savedStateHandle @JvmField, matching the other repositories and loaders here that now expose fields directly, so callers read the field instead of a getter. A test should pin down that handling a successful reminder save triggers exactly the same navigation event as declining or cancelling, and only once.